Tapping a group in the group list freezes the interface for a moment, and on a slow connection the app can stall long enough to feel broken. The freeze comes from checking whether the signed-in user belongs to the group before choosing which screen to open. That check talks to the chat server and runs on the main thread. The tap should stay responsive. A member should still go straight into the group chat, and a non-member should still see the group info page.

Today `onGroupClicked` gets the `GroupInfo` at the tapped position and the account from `SharedPreferenceUtil`. If the user is logged in, it calls `EaseGroupUtil.checkIsMember` directly on the UI thread. The result decides between two bundles. Members go to `ActivityUtil.goChat` with `chatType` set to 2, `chat_to`, `chat_to_nickname` and `chat_to_icon`. Everyone else goes to `ActivityUtil.goGroupInfo` with `groupId`, `groupName`, `groupIcon` and `isFromChat` set to false. My understanding is that the membership check asks the chat server, so it blocks for as long as the network takes. That is the stall the user feels.

I plan to run only the membership query on a plain background thread. Once I have the boolean, I hop back with `activity.runOnUiThread` to build the bundle and start the screen, because starting an activity belongs on the main thread. The bundle keys and both branches stay exactly as they are. `groupInfo` and `account` become final so the runnables can capture them. A bare thread fits this one-off lookup. An AsyncTask or executor would add structure the fragment doesn't otherwise use. I'm not caching membership, because it can change between taps.

There are edge cases I'm not handling here and should keep in mind. A fast double tap now fires two lookups and can open two screens. The fragment may also detach before the answer returns, leaving `activity` null or finishing when `runOnUiThread` runs. It is still worth checking whether `checkIsMember` has any UI-thread assumptions of its own. A test should confirm three things: a member opens chat with the same extras, a non-member opens group info with `isFromChat` false, and the main thread is never blocked while the membership query is outstanding.